A customer's work phone number is lost when moving between the four-click screens (reminders, notes, history, communication). Each screen passes the other customer fields along, such as home phone, mobile phone and company, but not the work phone. So the details screen or the next tab can show it empty. The work phone should survive every hop like the rest.

In its bundle-reading block, the reminders activity reads customer fields one by one: birthdate, home phone, mobile phone, company, job description, Facebook link and so on. The back handler copies the same set into intent_to_reminder. get_Customers_work_phone is neither read nor put back. Any value that arrives is dropped on return to the details screen, and the screen after it probably sees null. The fix follows the existing pattern: read "get_Customers_work_phone" from the bundle next to the mobile phone, and put it back under the same key. The key string has to match exactly in every activity. The same gap exists in the communication, notes and history activities and in the base activity's tab-switching intents, so all of them need the same treatment.

The base activity takes the other fields from static members of FourClickCustomerDetails. It does not seem to have a work-phone one, so it forwards getIntent().getStringExtra instead. That probably still needs a look. If the extra is absent, getString returns null, which matches how the other fields behave. A test should open reminders with a work phone extra, press back, and check that the outgoing intent carries the same value.